Several composable-dispatching lambdas, including the router that picks between YourEventCard, DramelorWebView and ZwiftingNowStats, compute their recompose flags through a helper on RecomposeScopeImplKt whose name is just `a`. That name says nothing about what the helper does. Readers have to look elsewhere to learn that it adjusts the "changed" flags. The call sites should read clearly and say what they do, and every composable must still get exactly the same flag values as today.

In ComposeLambdaRouter, invoke switches on a byte mode and calls one of three composables. Each branch casts the composer, reads and discards the incoming changed argument, and passes its own fixed constant through RecomposeScopeImplKt.a: 1 for YourEventCard, 32769 for DramelorWebView, and 24585 for ZwiftingNowStats. The behaviour is fine. The trouble is the name `a`, which hides the purpose of the call. The same helper appears in many other lambdas, such as ComposableRouter, RecentActivitiesRenderer, TiledDigitsLambda, DayColumnLambda and HomeTopBarContent. So I am renaming it to updateChangedFlags everywhere at once rather than fixing this file alone.

I could leave `a` in place and add a descriptive alias beside it. That would give two names for one operation, and new call sites might use either. A single rename across all callers keeps things consistent. Each constant must stay exactly as it is, because each target expects its own value. The comment in ComposableRouter already warns that new cases must copy what their target expects. Some comments still refer to the old name, for example in ComposableRouter and DayColumnLambda2, and I should check them so they don't point at a name that no longer exists. Unit.a gets the same treatment and becomes Unit.INSTANCE. A test should check that each mode in this router still reaches the correct composable with the same flag value (1, 32769, 24585) and still returns Unit.